The station register callback keeps the server's response in a local named `sio`. That name says nothing about what the value is, so the success/failure branch is harder to follow than it should be. The local should get a descriptive name, and nothing the user sees should change.

In `StationRegisterCallback`, when `response.isSuccessful()` is true, the body is cast to `StationIO` and stored in `sio`. `getStatus() == 1` picks the success dialog. Any other status shows a dialog whose message comes from `getMessage()`. The only problem is the name: `sio` is an abbreviation of the type, not a description of what the value is. I'll call it `reply`, since it is the server's answer. I considered `stationIO`, but that repeats the type without adding meaning. The same kind of readability cleanup is probably going on elsewhere, for example renaming `i` to `position` in the pager adapter.

The rename has to cover every use. That means the status check and the `setMessage` call in the else branch, or the code won't compile. The cast, the status comparison, the dialog themes, the titles and the button text all stay exactly as they are. No new test is needed because behaviour doesn't change. Existing coverage should still confirm that status 1 shows the success dialog and that any other status shows the server's message.